The reviewer-dashboard "older sessions" row mapper checks its parameters for null through calls named only `Intrinsics.g`. That name is unclear and is not the standard Kotlin runtime null-check API. Related files in the project are moving to the standard Kotlin names. This mapper should use the standard null-check calls too, so it reads clearly and builds against the real Kotlin runtime.

Today `invoke` in the `olderSessions` lambda calls `Intrinsics.g` on `learnerId_`, `entityId_`, `reviewerId`, `reviewerName`, `email` and `reviewerState` before building `OlderSessions`. The nullable arguments (`sessionId`, `sessionTime`, `lastReviewedAt`, `learnerApproval`) get no check. The one-letter method name hides what the call does, and sibling classes are switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. So the cleanest fix is to call `checkNotNullParameter` directly. I keep the same six arguments and the same name strings, so any failure message still names the right parameter. I don't add checks to the nullable values, because the doc comment says `learnerApproval` may be null.

The import at the top of this file still needs a look. It probably also points at the unclear package and should move to `kotlin.jvm.internal.Intrinsics`, matching the other files. A test should pass null for `learnerId_` and expect a failure naming "learnerId_". It should also confirm that a null `learnerApproval` still produces an `OlderSessions`.